The shop's sell list screen no longer matches the shared helpers it depends on. Sell visibility rules, the ad and Aifadian flags on a sell, the resource-point header widgets and the drawable painter helper have all been reshaped elsewhere, and this screen still calls them the old way. The screen needs to be brought in line with those helpers so it builds again. It must filter and order goods exactly as it does today, and it must show the same points header in landscape and portrait, including the real-money point on the Hykb channel.

SellContent loads sells once through a LaunchedEffect. It keeps those whose type is in itemTypes and that pass SellShowRules.isVisibleFor, then sorts them with SellPriorityComparator. After that it applies a chain of filters. Stock-limited items (storageType 2) need storage above zero. Aifadian items are dropped under the googleItemId/Taptap conditions. Desktop drops ad and Aifadian items. Items with a non-zero unlock must meet their unlock. The header calls showPvpPoint(fromShop = true) in landscape. In portrait it calls currentKeyPoint(fromShop = true), plus currentRealMoneyPoint(showPlus = true, fromShop = true) on Hykb. The framed column is painted with DrawableUtils.painterResource.

The helpers these calls rely on have changed shape. Visibility is now an extension on Sell, imported as app.shop.isVisibleFor. isAd and isAifadian are properties, not functions. The point widgets are now CurrentPvpPoint and CurrentRealMoneyPoint, and the fromShop flag is gone. currentKeyPoint now takes showAction, and the real-money widget takes toAfDianBtn. The painter helper is now painterFromResource. I'll follow the new signatures directly. Adding wrappers with the old names would keep two ways of doing the same thing, and the sell-all screen is already moving to it.isVisibleFor() in the same way.

The risky part is mapping the flags, not the renames. fromShop = true on the key point most likely meant "don't offer the jump-to-shop action", so I pass showAction = false. showPlus = true on the real-money point most likely corresponds to toAfDianBtn = true. CurrentPvpPoint() takes no arguments, so I still need to check that it shows nothing inside the shop that the fromShop flag used to suppress. Every filter condition keeps the same boolean structure. Only the call syntax for isAd and isAifadian changes, so the Desktop and Aifadian exclusions should behave as before. The unlock and storage filters and the once-only reload are untouched.

Other callers of the old names need the same update: the sell-all screen, dialogs that use painterResource, and anything else calling the point widgets. The compiler should surface them. A test should check a few things. Items hidden by the visibility rule never appear. storageType 2 with storage 0 is excluded, while other storage types are kept. Ad and Aifadian items vanish on Desktop only. The order still follows SellPriorityComparator. A UI check should confirm that landscape shows only the PvP point and that portrait adds the real-money point only on Hykb.